In the collect screen, two names make the code harder to follow. The delete observer's callback parameter is called just `b`, and the edit-toggle loop over the adapter's items calls each item `activityBean`, though the items are collected goods. Rename both to say what they hold, with no change in behaviour.

In CollectActivity, the observer on `vm.delete` receives a Boolean named `b`. When it is true, the page resets to 0, the selection clears and edit mode ends. In the edit toggle, a loop walks `adapter.data` and sets `isEdit` and `isSelect = false` on each element, but calls the element `activityBean`. That name is probably left over from an activity list, since the nearby select-all checkbox is `checkboxActivity`. Neither name tells a reader what the value is, so I rename the parameter to `deleted` and the loop variable to `good`.

I'm leaving `checkboxActivity` alone. It is a binding id, so renaming it would mean touching the layout too, and that is outside this tidy-up. The null-safe `?.` calls on each element stay as they are, and so does the `notifyDataSetChanged` call after the loop. Both names are local, so nothing else in the project needs to change. Because behaviour is unchanged, no new test is needed; the existing build just has to compile.